The self-update controller has its update manifest location hard-coded, so every build, whether debug, staging or release, checks the same place. We want the manifest location to be set per build, and overridable at runtime for testing, without editing the source.

Today SelfUpdateController takes manifestUrl as a constructor parameter, but its default is a fixed string literal. The default checker is built as SelfUpdateChecker(context, manifestUrl), so whatever the default resolves to is what the checker polls unless a caller passes its own. Changing the host means editing this file. I'll make the default read a JVM system property, octi.update.manifest.url, and fall back to BuildConfig.OCTI_UPDATE_MANIFEST_URL when the property is unset. That way each build flavour can carry its own value, and a test or an instrumented run can point at a local server without constructing the controller by hand.

Keeping it as a parameter default means explicit callers keep working unchanged. An empty-string property is not null, so it would win over the build value. That probably deserves a check. The build script needs a buildConfigField named OCTI_UPDATE_MANIFEST_URL on com.daltenor.octi's BuildConfig, or this won't compile. Tests should pin two cases: the property overrides the build value, and the build value applies when the property is absent.